The out-store job test in MOrderJobTest only waits until the goods-to-ship list has an adapter. It never checks what the list shows. A list that renders no rows, rows with zero size, or the wrong stock figure would still pass. The checks on the goods line belong in this job test, which already walks approval through confirming out-store, rather than in a separate page test.

Today MOrderJobTest clicks the 待发货商品 row, then waits for cart_list to exist and to have an adapter. It goes straight on to btn_ok. An adapter can be set while no row is ever laid out, so the wait proves almost nothing. MOrderPagesTest has its own theOutStorePageShowsTheGoodsToShip, which repeats the approve-and-open-out-store steps just to inspect the first goods line. I want that inspection folded into the job flow and the duplicate test deleted. Its RecyclerView import goes with it, since that test is probably its only user in MOrderPagesTest.

In the job test I will wait until cart_list has more than 0 children and take child 0. Then I assert four things on it: tv_name reads "纯净水 550ml", and tv_stock reads "库存100箱", which is the goods' stock and not the 4 to ship. TestHost.wholeOnScreen must also hold for both tv_name and input. That catches a line collapsed to 0×0, or one clipped before its count field. I read the text through TestHost.text because this class calls it qualified, where the pages test calls it as text().